The autofill suggestion popup shows product rows with a 48 px thumbnail, but the list is sized as if each row were a short text line. As a result only part of the suggestions fit and the popup scrolls too early. The popup should be tall enough to show the visible row count, or fewer rows when there are fewer suggestions, without clipping.

Today AutoCompletePopupSkin2 only swaps in SourceProductListCell as the cell factory. The list's height is still left to the library skin, which, judging by the symptom, sizes for 24 px text rows. Our cells hold a 48 px thumbnail, so the list comes out too short. I could fix the cell height with setFixedCellSize, but that leaves the popup's height formula untouched. So I bind the ListView's prefHeight myself. The height is the smaller of control.visibleRowCountProperty() and the item count, times a 56 px cell height, plus 18 px to cover padding and insets.

Using Bindings.min against Bindings.size(list.getItems()) keeps the popup short when there are only one or two matches, and it tracks changes as the user types. I assume the skin keeps the same items list and doesn't replace it, which is worth checking. With no items the height collapses to 18, which is fine since the popup hides anyway. A test should type a prefix, open the popup and check that its height equals the row-count formula.